The music player and the sound-effect player both pick their next track by reaching into the playlist's index and track array, wrapping and reshuffling by hand. The playlist should hand out its own next entry so the wrap-and-reorder rule lives in one place.

Right now the music player copies `playlist` into a `MusicSource` local. When `index` has reached `tracks.length`, it sets `index` to 0 and calls `shuffle()`. Then it reads `tracks[index++]`. The sound-effect player repeats the same steps almost word for word. Any change to wrapping or ordering has to be made in both places. It also ties both players to the playlist's fields and to the `music.MusicSource` import. I want the playlist to answer "what plays next" through one call, `nextEntry()`, so that import goes away in both players.

The behaviour must stay the same. Past the last entry, playback wraps to the start and the list reorders itself. A null entry still uses up its slot, and the caller still returns early when it gets one. The check for a pending prepare and the check for volume 0 stay in the caller. I still need to confirm that the playlist type exposes `nextEntry()` with exactly this wrap-then-advance order. A test should pin down that with three tracks, the fourth call wraps to index 0 after a reshuffle. It should also check that a null entry advances the index.